Koin definitions read their positional definition parameters through ItemViewHelpers using three different helper names: requireParameter, parameterAt and getParameter. The calls share one argument shape, so the split only adds confusion. Every call site should use one consistently named helper.

In WelcomeViewBinder, invoke pulls the Fragment at index 0 through ItemViewHelpers.requireParameter, passing the scope, the "$this$viewBinder" label, the DefinitionParameters, the destructuring name, Fragment.class and the index. It reads the LayoutInflater and ViewGroup directly with elementAt. Other definitions make the same call under parameterAt or getParameter with the same argument list. The comment here says this is the only required-parameter check, yet the name changes from file to file. I am moving every call site to resolveDependency instead of picking one of the existing three, because one neutral name fits every variant. ViewBinderFactory, for example, resolves index 1 as a LayoutInflater, not index 0.

Only the method name changes at each call site. Arguments, casts and the positional elementAt reads stay the same. ItemViewHelpers itself has to expose resolveDependency, and the old names need a check for remaining callers before they are dropped. A test should pin down that a correctly typed parameter comes back at the requested index. It should also cover what happens with a missing or wrongly typed argument, and that should match whatever the old helpers did, which I still need to confirm.